The warehouse stock service still works with the old app.entity classes, the app.enums document kinds and the old settings, utility and crash-monitor helpers. Invoices, orders, partners, products and stock now live in the app.model layer, and callers such as the invoice canceller already pass app.model.Invoice2. So stock checks and warehouse updates no longer line up with the objects the rest of the app uses. The service should work on the model-layer objects and keep its behaviour: the same OK, MINIMUM_REACHED and NOT_ENOUGH_STOCK results, the same stock changes, and the same issue slip for composite products.

Today WarehouseService has three jobs. It checks whether invoice or order lines can be covered by stock, it lists the out-of-stock items on an invoice, and it applies invoices and inventories to the warehouse. Together these paths use app.entity.Invoice2, MoveItemEntity, ProductSetItem, Measure and Stock, switch on DocumentKind, and read the type through invoice.type. The model-layer Invoice2 keys its type as invoiceType, uses InvoiceType from eu.ralsaren.pantheonra.enums, and exposes rowId instead of entityId. Since other code now hands this service model objects, the service has to move over as a whole. Patching a few call sites would leave two worlds mixed inside one class.

Most of the work is a one-to-one mapping. MoveItemEntity becomes InvoiceItem, OrderItemEntity becomes OrderItem, ProductSetItem becomes ProductPart, Measure becomes MeasureUnit and Stock becomes WarehouseStock. Product.findById becomes loadById and entityId becomes rowId. The stock uid field becomes warehouseItemUid, filled from Format.getNewUid. PartnerEntity.findFirstWarehouseId becomes Partner.getWarehousePartnerId, and the feature gate reads AppSettings.isAlwaysEnabled. On persistence, markReady and refreshSyncStatus turn into save() on the stock rows, the invoice and the delivery slip. initTotals on the slip becomes resolveReceipt. I probably need to confirm that resolveReceipt really computes totals the way initTotals did before the slip is saved. Crash reporting moves to CrashReporter.reportException. The issued-document test uses InvoiceType.isNotIncomming. I keep its polarity the same as isIssuedDocument in both entry points: output invoices require it true, and input invoices require it false. I should check that the two predicates cover the same set of types. For inventories, the "already applied" marker becomes dateConfirm instead of updateTime.

Issue-slip creation is the one spot that is not a plain rename. I create the slip with JournalManager.createInvoice(InvoiceType.ISSUE_SLIP), which can throw AppException. The method's contract only surfaces BillingException, and the callers catch RuntimeException and rethrow it as error_warehouse_update. So I let a BillingException pass through as it is. Any other AppException I wrap into a BillingException that carries the original error code and cause. Catching only the general exception would change the error callers see, so I handle the two cases separately.

The stock-level comparisons need care. Money's old helpers were isPositiveInt(0), isGreaterThan and isAtMost. I express them as greaterThan(0), greaterThan, and the negation of greaterThan for the minimum check. With that, stock 10, minimum 3 and expected 7 still reach the minimum, and expected 6 is still OK. I am less sure that greaterThan(0) matches whatever isPositiveInt(0) did at exactly zero and for fractional stock, so I need to look at that before relying on it. The same care goes for divideScaled compared with divideScaledDefault, both in rounding and in scale.

The edge cases stay as they are. A null invoice type is not stock-affecting. A missing stock row counts as short. A null minStock counts as zero. Untracked, non-composite products leave stock untouched. Composite products update every part whatever the part's own flag is. Only one slip is made per call, and its totals are computed after all parts are merged. The javadoc and comment text picked up the renamed word in "WarehouseStock checks", which is cosmetic.

Tests should pin down several things. The three StockStatus outcomes at the minimum boundary and at zero stock. Aggregation of composite parts through MeasureUnit ratios. The sign of quantities for sales compared with incoming invoices. A single issue slip when there are several composite lines. warehouseUpdated being saved. The rejection messages for an invoice type that does not match its entry point. Also that an AppException from slip creation surfaces as a BillingException with the same error code.